Several local variables and parameters in the scale-order editing code have machine-like all-lowercase names that just repeat the type, such as marketrules, ordercontext, changehandler, pricescale and formpanel. They are hard to read and break the camelCase used elsewhere. Rename them to short, conventional names so the code is easier to maintain. Behaviour must stay exactly the same.

In LegSizeEditor the constructor looks up a MarketRules instance by the leg's market rule id and keeps it in a local called marketrules. When Flags.state is 0 and the rules are non-null, it uses them to build a RuleStepModel for sizeField. The size-change handler builds an OrderContext held in ordercontext and passes it to panel.replaceOrder. The three-argument constructor takes a ChangeHandler named changehandler that it never uses; it simply delegates to this(panel, leg). Nothing here is broken. The names are just lowercased type names that are awkward to read. I'll use rules, context and changeHandler.

The same pattern appears in related classes, so I'm renaming them together for consistency. That covers rules in PriceLimitEditor and the PriceScale.roundPrice parameter, scale in ScaleChangeListener and FocusFieldListener, ex for the caught DisplayException, form in PriceLegList, and changeHandler in ScalePriceObserver. Every rename is local or a parameter, so callers are unaffected. I need to check that no new name shadows a field in its scope. For example, context must not collide with a field of that name in LegSizeEditor. No new test is needed. The existing behaviour, including step-model setup and order replacement, should pass unchanged, and a clean compile confirms the rename.